The helper that chooses a list-text colour from the light/dark display setting holds a plain resource ID in a thread-safe atomic wrapper. That is needless overhead and confusing to readers, and it sits amid other redundant-code warnings. Make it a plain local value, with no change in behaviour.

In set_selcolors I check global.SettingDisplaySelect. When it is 1 (the light display) I store R.color.H_ListText, otherwise R.color.D_ListText. The value goes into an AtomicInteger local and is never read, passed on or published to another thread, so atomic semantics buy nothing. A plain int assigned in each branch says what is meant. Once that wrapper is gone nothing else in the file probably uses AtomicInteger, so its import goes as well, but I still need to confirm that with a search. I am not removing the method or wiring the value up anywhere, because callers of set_selcolors may expect it to exist. That is a separate question.

This belongs with the other warning cleanups across the project: redundant casts on findViewById, getText and View, parenthesised Thread construction, a null initialisation that is overwritten at once, and a duplicated Kdname assignment. None of them should change runtime behaviour. There is no observable output to test here. The check is simply that the project compiles and that both display settings still select the same resource IDs.